The customer screen gets the username and password from the launching intent, but it never learns the device's IMEI. Any request that needs a device identifier therefore goes out without one. The screen should pick up this device's IMEI each time it starts, so its requests carry it.

Right now the intent-reading step sets userName and password from the "username" and "password" extras. The comment there says either one is null when the intent lacks it, and that each is passed unchanged to clientBind. deviceIMEI is never assigned in that step, so whatever reads it probably gets nothing. That is likely the clientBind call or another request, and I still need to check which. I also need to confirm that the field is declared in this class or inherited from AHSActivity.

I could make callers add the IMEI as an intent extra. I would rather read it from the device itself through AHSUtil.getDeviceImei. That way every caller gets it without any change, and the value cannot go stale or be missing. I pass getApplicationContext() so nothing holds onto the activity.

There is an edge case I have to look at. I need to see what getDeviceImei returns when no IMEI is available or access is denied, because that result would be sent on unchanged. A test should check two things. First, that deviceIMEI matches what AHSUtil returns. Second, that userName and password stay null when their extras are absent.